The network test sends its first packet differently from the rest. It assigns an anonymous AbstractPacket to a local Packet variable and then sends it, while every other send passes the packet inline. I want the test to follow one style throughout so it reads as a simple example of sending packets.

In the test's main flow, after client.connect(inet), the first packet is an anonymous AbstractPacket whose write puts header 0xc1 with writeBit, then writeInt(0xffff). It is stored in a local of type Packet and passed to client.send on the next line. The following packets skip the local and go straight into client.send. The variable is never used again. It is the only thing that needs the Packet import, so that import becomes dead once the local goes.

I'll move the anonymous class directly into client.send and drop the corvus.corax.network.utils.Packet import. I'm not using var or another named local, because inline matches the surrounding calls. Behaviour should stay the same: the same object reaches send in the same order, and the header comment still sits above it. The check worth keeping is that the test still compiles without the Packet import and that the receiver still sees 0xc1 first, followed by the int.